The notification settings dialog handler no longer matches the members it relies on: it refers to a click-listener field and an activity presenter accessor by names that are probably gone, so the module fails to build. Choosing an option in the dialog must again update the row and the presenter.

When an option is clicked, DialogClickHandler sets the chosen value on the preference item's type. It takes the click listener from preferenceClickListener and casts it to NotificationSettingsActivity. It then calls notifyItemChanged on the activity's adapter for the selected position, and passes the item and position to NotificationSettingsPresenter.updatePreference through presenterDelegate.presenter. The handler's own listener member is probably now called listener, and the activity's presenter holder is probably now delegate. I still need to confirm both names in the class constructor and in NotificationSettingsActivity. Until the references match, this block does not compile.

The fix is to point at the current names and change nothing else. The non-null assertion on preferenceItem, the cast of the listener to the activity, and the order of redrawing the row before telling the presenter all stay as they are. Adding an alias or a second accessor elsewhere would leave two names for one thing, so I am not doing that. A test should select an option and check three things: the item's type value is updated, notifyItemChanged is called with the selected position, and updatePreference gets that same item and position.